In the full-size player, the two fields for the play and pause buttons have crossed names: `pausePlayer` holds the view with id `play`, and `playPlayer` holds the view with id `pause`. Only a code comment explains this. Every piece of code that touches these buttons is harder to read and easy to get backwards, including the sleep timer and the tests. The field names should match the buttons they refer to, so that `playPlayer` is the play button and `pausePlayer` is the pause button. What users see and how the buttons behave must stay exactly as they are today.

Right now `initViews` assigns `MainViews.pausePlayer = findViewById(R.id.play)` and `MainViews.playPlayer = findViewById(R.id.pause)`. A comment is there to warn about this. Every place that shows playing state then has to be read backwards. When a track starts, the code hides `pausePlayer` and shows `playPlayer`, which really means it hides the play button and shows the pause button. The click listener on `pausePlayer` starts playback, and the one on `playPlayer` pauses it. The mini player's `MainViews.play` and `MainViews.pause` already follow the natural meaning, so the full player is the odd one out. That mismatch is the cause of the confusion.

One option is to change the layout ids so they fit the current field names. That would put the odd naming into the layout instead and could affect other code that looks up those ids. The other option is to keep the names and rely on the comment. I don't want either. I'll swap the field assignments so each name matches its id, and then swap every use of the two fields. The aim is a pure rename: each underlying view should get the same visibility changes and the same click handler it has today. I'll also rewrite the comment. It will simply say that while a track plays, `pausePlayer` is the one shown, which is now what the name suggests.

Most of the places to update live in this activity. They are the paused-state branch and the resume path in the play/pause toggle, and the two branches that restore state from whether the player is playing. The mini player's play and pause listeners also set full-player visibility, so they need the swap too. So do the two listeners on the full-player buttons themselves: the body that starts the service and calls `Notifier.setAction` with the play string now hangs off `playPlayer`, and the pause body hangs off `pausePlayer`. Finally, there are two further start-playback paths that set `playing` to true. The risk is a single missed spot. If I swap the assignment but leave one visibility pair alone, that path will show the wrong button. I'll check each pair as a matched unit: in each, the view that was set to GONE should still end up GONE after the rename.

Outside this file, the sleep timer service checks `MainViews.playPlayer` for null and clicks it to pause. After the rename it has to use `pausePlayer`. Otherwise it would click the play button, or do nothing useful, when the timer fires. The test that simulates a fresh start by clicking `pausePlayer` means to press play, so it becomes `playPlayer.performClick()`. Any other code that reads these two fields probably needs the same swap. I'll search the project for both names before I finish.

There are edge cases in ordering. Some paths set visibility for one button first and then the other. Because I'm swapping the names and not the views, the final state is the same either way. The null check in the sleep timer still guards against the activity's views not being set up yet, and it only acts when `PlayerManager` reports playing.

Tests should pin down the mapping itself: after `initViews`, `MainViews.playPlayer` has id `play` and `MainViews.pausePlayer` has id `pause`. The existing test should keep passing with its click moved to `playPlayer`, which confirms that the play handler moved with the view. A useful addition is to check that after starting playback `pausePlayer` is visible and `playPlayer` is gone, and the reverse after pausing. A sleep-timer check should show that firing while playing pauses the media player.